On the dashboard, tapping the first tile, which is labelled "Prepaid", opens the mutual fund enrollment form instead of the prepaid screen. Agents expect that tile to take them to prepaid. The enrollment form should no longer be reachable from it.

In DashBoardFragment the tile click handler switches on the tapped position. For case 0 it builds an EnrollmentFormFragment and replaces R.id.frame with it. The tile list begins with "Prepaid", so position 0 is wired to the wrong screen, probably a leftover from mutual fund work. The fix is to create a PrepaidFragment in that case and put it in the frame, the same way the money transfer case does. After that, the EnrollmentFormFragment import has no use and should go. PrepaidFragment lives in com.zalrania.mpay.fragment, and I still need to check whether this fragment's package needs an import for it. I will leave the other cases alone, including the ones that deliberately replace nothing.

A Robolectric test should sign in and open DashBoardActivity. It should assert that the tile labels start with "Prepaid" in the expected order. It should then tap the Prepaid tile and assert that the fragment in R.id.frame is a PrepaidFragment. It should also tap the Money Transfer tile and check that it still shows MoneyTransferFragment.